Many activities call initWindow with a bare literal 1 as the window feature. Readers cannot tell what that number means or whether it is right. Every such call should name the intended no-title window feature, so the code says what it does and matches the platform constant.

In WndMyFriendList.onPreCreate, the call is initWindow(1, R.layout.fanslist_view). The same literal 1 appears across many WndBaseActivity subclasses, for example WndSendSMS, WndRanking and WndMetal. I read the 1 as the feature id that initWindow probably passes on to requestWindowFeature. On Android, Window.FEATURE_NO_TITLE has the value 1. So the behaviour is already correct, but the call hides its intent. Someone could change the number without knowing it controls the title bar.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. I'm doing this rather than adding a project-level constant or a no-argument initWindow overload, because the platform constant is already the shared vocabulary for this. It also leaves initWindow's signature untouched for every caller. The constant's value is 1, so each screen should render exactly as it does now, with no system title bar. No new test is needed beyond checking that these screens still open without a system title. I should also check the other initWindow callers for any leftover bare 1.